The video detail screen still opens search and reports watch duration through an older routing helper and old field names. The search entry should open the UGC search page through the shared base-library router. The duration report should carry the actual video identifier, so routing and analytics stay consistent with the rest of the app as it moves off the legacy modules.

Today the search layout click in MainVideoDetailDelegate calls PageRouter.open with RouterPaths.SEARCH. That comes from the local router package, which the project is probably retiring in favour of the base library's router. The "004|077|98|156" duration event fills contentId from playerBean.contentId. I want the click to go through RouterDispatcher.openUri with RouterUrls.UGC_SEARCH_PAGE. I want contentId to take playerBean.videoId, which is probably the field that really identifies the playing video. I keep the DebouncedClickListener wrapper and the null check on playerBean as they are. When there is no PlayerBean, contentId simply stays unset, as before.

I am not adding a compatibility shim around the old router. The same switch away from legacy helpers is happening elsewhere, for example SlideWorksPresenter moving from AppConfigManager to DeviceIdProxy, so I should follow that pattern. I still need to check that no other callers in this file depend on the old router imports, and that videoId exists on PlayerBean with the same type. A test should confirm that tapping search opens the UGC search page URL, and that the duration bean's contentId equals the player's videoId.